In the phone-caller reminder code, several local names don't say what they hold. `csvStr` holds a JSON string, `isOpen` is an enabled flag, and a dialog field is called `gridLayoutManager`. This misleads readers. The names should match their contents, with behaviour unchanged.

In CallerQueryThread, the refresh path keeps the old caller's enabled state. It calls `getNewCallerStrByDevice(oldinfo)`, parses the result with Gson into a `PhoneCaller`, copies the enabled state across, saves, and posts a `CallerUpdater` to the UI thread. The string is JSON, since Gson parses it, yet it is named `csvStr`. The boolean comes from `isEnable()` but is called `isOpen`. I'll rename them `callerJson` and `enabled`. The logic, the order of save and UI update, and the Chinese comment all stay as they are.

The same misleading names appear nearby, so I'm fixing them together. In CallRemainActivity, the `AddItemDialog` field is called `gridLayoutManager`, the `phoneCallStr` extra is read into `csvStr`, and the device loop variable is `tdevice`. The `CallerListener` parameters `i` and `integer` become `position`. Everything here is a rename only, and the extra key "phoneCallStr" stays unchanged because other screens may send it. I don't need new tests. The existing behaviour should hold, especially that a refreshed caller keeps its enabled flag.